The item and menu registry classes now use the capitalised "MoreStuff" spelling (MoreStuffModItems, MoreStuffModMenus), but the void crafting procedure and several armour tick procedures still refer to them as "Morestuff…". As a result the mod no longer compiles and nothing can be built or tested. Every reference to the item and menu registries should use the new names so the project builds again. The void recipe and the armour set bonuses must behave exactly as they do now. The mob effects registry keeps its current name.

The void recipe procedure reads GUI slots 0 to 9 through `MorestuffModMenus.MenuAccessor`. It requires each slot to hold at least one item, checked with `getAmountInGUISlot(...) >= 1`, and requires that item to carry the expected tag: eye_armor_trim in slot 0, methystiteblock in slot 1, then starfragment and netherite_ingot alternating up to slot 9. When every check passes, it builds a single `MorestuffModItems.VOID` stack with its count set to 1. It puts that stack into slot 10 of the entity's item handler capability. It then sets slots 1 to 9 to `ItemStack.EMPTY` through the menu's Slot objects, calling `broadcastChanges()` after each one. The `getAmountInGUISlot` helper also goes through the same `MenuAccessor` cast.

The registry classes are now spelled `MoreStuffModItems` and `MoreStuffModMenus`. Every reference in this file to the old `Morestuff…` names therefore points at a type that no longer resolves, and compilation fails. The same problem appears in the armour tick procedures: celestial, void and eternity all compare equipped items against constants such as `CELESTIAL_BOOTS`, `VOID_HELMET` and `ETERNITY_CHESTPLATE`. This is purely a naming fix. No logic needs to move.

One alternative is to keep a thin class under the old name that forwards to the new one. Java has no type aliases, so that class would need a forwarding field for every item and a copy of the nested `MenuAccessor` interface. It would also invite two registration paths, or at least confusion about which one is authoritative. A shim like that would probably go stale anyway. I would rather update each use site directly. Everything in this file is a qualified reference, so the work is mechanical: the two imports, the type in every `instanceof ... MenuAccessor accessor` pattern, and the `VOID.get()` lookup.

I have to take care not to over-reach. `MorestuffModMobEffects` keeps its lowercase-s spelling, and the armour procedures use it for `AURIC_SOULE` and `FLIGHTADEPT`. A blind search-and-replace on the "Morestuff" prefix would break those references. So the rename should cover only the Items and Menus class names. I also want to confirm that the renamed menus class still declares a nested `MenuAccessor` with `getSlots()`, since every pattern match here depends on it. On case-insensitive filesystems an old source file could linger beside the new one, so it is worth checking that no stale file with the old name survives.

The recipe's behaviour should not change, and that includes the parts that look questionable. The output is always exactly one VOID item, and every input stack in slots 1 to 9 is cleared whole rather than reduced by one. Slot 0 is never cleared. I am not touching any of that in this change. The tag strings, slot indices and `broadcastChanges()` calls all stay the same. After this file, I will search the remaining procedures, item classes, menu/screen classes and the main mod class for any leftover `MorestuffModItems` or `MorestuffModMenus` references, because other files probably depend on these registries too.

To test, the first check is that the project compiles cleanly. Beyond that, the recipe needs an in-game or game-test check. With the correct tagged items in slots 0 to 9, the entity's slot 10 should receive exactly one VOID item and slots 1 to 9 should end up empty on both server and client. With any slot empty or mis-tagged, nothing should be produced and nothing consumed. For the armour procedures, wearing a full celestial, void or eternity set should still apply the same effects as before.